In the split auto-payment add/edit screen, the code that adds the estimated amount to the convenience fee stores the parsed values in variables named `a` and `b`. Readers cannot tell which amount is which. Give them descriptive names so the summing logic reads clearly, with no change in behaviour.

Right now, when both `estimatedAmount` and `convenienceAmount` are present, the code parses each to a Float into `a` and `b`. It adds them into `sum`, formats that with `getFormattedAmountBasedOnCurrencyCode`, and passes the result to `setSplitEstimatedAmountDuplicate` on the estimated charge view. The single-letter names hide what is being added. I'll rename them `estimatedAmountValue` and `convenienceAmountValue`, which mirror the strings they are parsed from. I'm keeping the same local-variable shape instead of inlining the two `toFloat()` calls into the sum, so each parsed value stays easy to step through in a debugger.

This is only a rename. Parsing, null and blank checks, Float arithmetic, and formatting all stay exactly as they are. That includes the existing behaviour of `toFloat()` on odd input, which I'm not touching here. The other fragments and view models with similar one-letter names, like `x`, `z` and `o`, are getting the same treatment alongside this. No new test is needed, though an existing check of the summed display value should still pass.